ResourceUtils has redundant duplicates: getString2 and getColor2 behave exactly like getString and getColor. Callers across the app use both forms, which is confusing and clutters the utility API. Keep a single method for each, and have every caller use it, with no change in behaviour.

Right now ResourceUtils.getString2 just returns getString(stringRes), and getColor2 just returns getColor(colorRes). Their only javadoc says "Same as". So each pair is a pure alias. In SelectMultipleFragment, bindStaticTexts passes getString2(R.string.close) and getString2(R.string.OK) as the fallback text to DataQueries.getLangValue. Many other screens do the same with the string and color aliases: ResetPwdActivity, SelectSingleFragment, JumpActivity, BalanceFragment and others. I'm removing the aliases rather than marking them deprecated, because nothing distinguishes them from the originals. Keeping both forms only invites more mixed usage.

Deleting getString2 and getColor2 means every call site must be rewritten in the same change, or the build breaks. Here that covers the close and OK labels in this fragment, plus the callers in the other files. I still need to search the whole project for any remaining getString2 or getColor2 uses, including ones that pass raw integer IDs. Because the aliases simply delegated, the displayed text and status bar colors should come out identical. A successful compile with no leftover references is the main thing to check.